The subtitle delay a user picks in the player's subtitle panel is saved, but it is forgotten whenever the subtitle view is set up again. A later episode or session shows cues at the undelayed time. The saved delay should be applied when the view starts, the same way the saved text size already is.

Right now initSubtitle in SimpleSubtitleView creates a fresh SubtitleState and registers the view as its change listener, and nothing else happens. The engine therefore starts with its default delay. The panel opened from 更多 → 字幕设置 reads "subtitle_time_delay" from CacheSettings for its display and adjusts the engine as a DelayController. Because of that, the panel and the engine can disagree until the user presses a button.

The fix belongs where the engine is created. Right after the listener is set, I call setSubtitleDelay with CacheSettings.getInt("subtitle_time_delay", 0), so a new engine starts from the saved value. I could push the value from the panel or from PlayerFragment when playback is prepared, but that only covers the player screen. Doing it in initSubtitle covers every path. The default of 0 keeps current behaviour when nothing is saved. I also update the class comment to mention the delay. A test should save a nonzero delay, build the view, load a file, and check that the first cue appears shifted by that delay.